The home screen offers no way to open Settings, so users cannot reach the settings page from the main screen. A settings entry on the home screen should open the settings page when tapped. The existing Tools entry should also be reached through the typed view binding rather than a manual lookup.

The generated binding for the home layout currently exposes only rootView, rvHome and tvRate. Because of that, HomeActivity wires the Tools entry by calling findViewById(R.id.tvTools) on the root view. There is no field for any settings entry, so the activity has nothing typed to attach a listener to. Now that the layout gains a settings view with id tv_settings, the binding needs a field for it and a field for tvTools. Both go into the private constructor, and bind() looks each one up through ViewFinder.findChildView. As with the existing views, a missing view breaks to missingId, which throws a NullPointerException naming the resource. The ids keep their mixed naming styles, so the field names follow the usual conversion: tv_settings becomes tvSettings and tvTools stays tvTools.

With the fields in place, HomeActivity can use getBinding().tvTools directly and add a tvSettings listener that calls showActivity(SettingActivity.class). A test should tap tvSettings on a built HomeActivity, check that the next started intent targets SettingActivity, and then drive that activity from the intent.